Several places that pre-size an ArrayList before mapping over an Iterable call an unclear helper, b30.M1, to get the initial capacity. Readers cannot tell what it does. These call sites should use the standard Kotlin collections call whose name says what it does, so the code is easier to read and maintain.

In GeneratedSerialDescriptor, the list of pairs built from indexedNames is pre-sized with b30.M1(indexedNames, 10). The same call appears in AlpnPlatform, SubstitutedDescriptor, AppFunction, FeedFilterLambda and ContentModerator. Everywhere it takes an Iterable and a default of 10 and returns an initial capacity. That matches Kotlin's CollectionsKt.collectionSizeOrDefault: it returns the size when the argument is a Collection and the default otherwise. I should still confirm that b30.M1 really behaves this way before swapping it out. The name b30.M1 says none of this, so I replace each call with the named stdlib function and add the kotlin.collections.CollectionsKt import.

Capacity only affects allocation, so the lists' contents and order stay the same either way. Even if the helper differed slightly, the results would still be correct. I won't add a local wrapper, because the stdlib name already says enough. There are probably more callers in files I haven't gone through, so I'll search for any remaining b30.M1 uses. The existing tests should still pass. For example, names ["id", "name"] should map id to 0 and name to 1 in indexByName.